The drawing code for the bar chart's rounded bars creates its clip path through a local factory, reads the draw size directly off the drawing context, and clips by casting through the context's transform internals. Path creation, size reads and clipping should go through the standard Compose graphics entry points and the shared drawing helpers, matching the other drawers, so behaviour stays consistent and less fragile.

Today each bar builds a clip path from `PathFactory.create()`, adds a rounded rect of `barWidth` by `barHeight` with `cornerRadius`, and saves the canvas. It records `previousSize` with `drawingContext.getSize()`, then clips by casting `drawingContext.transform` to `DrawingTransform` and its `context` back to `DrawingContext` before calling `clipPath`. That chain of casts depends on internal layout and is hard to read. The spinner, progress ring and other bar chart renderer are moving to the same style, so this drawer should too. I'll get the path from `AndroidPath_androidKt.Path()`, read the size with `DrawUtils.size(drawingContext)`, and clip with `DrawUtils.clipPath(drawingContext, clipPath)`, adding the two graphics imports.

The save before clipping and the restore in `finally` stay as they are, so the rounded clip still must not leak into the label or the next bar even if drawing throws. A test should check that one bar's clip doesn't touch later drawing, and that `previousSize` comes back after the restore. It's also worth a look at whether the local `lc` type still fits what `Path()` returns.